Several classes carry explicit casts that the compiler already makes redundant. One example is the cast of the result of DmFactoryProvider.getSingleImplClassInstance to AerApi in AsyncExecReq. These casts clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In AsyncExecReq, two places fetch the AER_API instance from DmFactoryProvider.getSingleImplClassInstance and cast the result to AerApi. One is the main execution path that also sets taskStatus to IN_PROGRESS. The other is the loop-counter logging helper that calls handleLoopCounterIncrementForLogging. Dropping the cast only compiles if the method is generic and infers its return type from the assignment target. I should confirm that signature before relying on it. If it returns Object, removing the cast breaks the build.

The same cleanup touches related spots. These are the AsyncExecReq<T> cast in DmThreadPoolExecutor, which becomes a wildcard, the newInstance cast in the authorization filter, and the null, int and ParameterizedType casts in SerializationUtil. For the null arguments I need to check that overload resolution still picks the same method. No test needs new behaviour pinned down. A clean compile with no new unchecked warnings, plus the existing test suite passing, is enough.